The hand-written EventBus subscriber index has drifted from the subscriber classes it describes. Several entries name event types that the matching handler methods no longer take. ChatActivity's thread-update handler, CommunityFragment's conversation-list refresh, the geo-location handlers and the ownership-complete handlers are all affected. The index should again list, for every registered subscriber, the exact parameter type its handler declares. Otherwise registering these screens with the bus built from the index probably fails, or their events never arrive. Thread mode, priority and sticky settings must stay as they are.

The index registers a SimpleSubscriberInfo per subscriber class, and each SubscriberMethodInfo pairs a method name with an event class, a thread mode, a priority and a sticky flag. DaltetiaManager builds its bus with addIndex(new SubscriberIndex()). Registration therefore probably resolves each handler by that name and type. When the type is wrong, lookup either fails at registration or routes the wrong event. Several entries are now out of step with the handlers.

ChatActivity.onThreadUpdated now takes MessageThreadUpdateRequest. The index still says UpdateThreadRequest, which never matched the old ThreadUpdateRequest parameter anyway. CommunityFragment.updateConversationsList now takes ThreadsRefreshedEvent from com.daltetia.sdk.state. The index names ConversationsUpdateEvent, while the fragment used to take ConversationsState. For the geo-location handlers, DaltetiaManager now imports DaltetiaHolder from com.daltetia.sdk.holders. The index still imports DaltetiaLocationHolder from com.daltetia.sdk.location.events. The ownership handlers in DaltetiaBleManager, the list screen and BondingActivity are indexed against com.daltetia.sdk.ble.events.DaltetiaHolder. DaltetiaManager no longer imports anything from that ble.events package.

One option is to drop the index and let the bus find handlers by reflection. The builder is clearly meant to use the index, though. The file also carries priority comments that document ordering between subscribers, so the index is worth keeping and correcting. I keep every thread mode, priority and sticky value as it is. That includes priority 1 on ChatActivity's and CommunityFragment's handlers, the sticky priority-10 ownership handler in BondingActivity, and the sticky priority-0 onRingStateChange entries. Only the event types change.

The awkward part is that two different classes are both called DaltetiaHolder. The location one lives in com.daltetia.sdk.holders. The ownership one, by the BondingActivity comment that groups it with ConnectResultHolder, probably sits beside that class in com.daltetia.sdk.events. I import the holders one by its simple name, which replaces the DaltetiaLocationHolder import. I keep the ownership entries fully qualified as com.daltetia.sdk.events.DaltetiaHolder so the two cannot be confused. I still need to check that the ownership handlers in DaltetiaBleManager, the list screen and BondingActivity really declare that events type. I also need to check that the geo-location handlers in both fragments declare the holders type. If either guess is off, the entry breaks the same way it does now.

The UpdateThreadRequest import has to become MessageThreadUpdateRequest, and the stale DaltetiaLocationHolder import goes away. Any other index entries whose handlers were retyped in files I have not compared also need a pass against their handlers. Subscriber classes still calling the old single-letter bus methods elsewhere will need the same clean-up as CommunityFragment and DaltetiaBleManager. That belongs to those files, not this one.

A test should build the bus exactly as DaltetiaManager does, with the index added. It should register a ChatActivity-like subscriber, CommunityFragment, BondingActivity and DaltetiaBleManager, and check that none of the registrations throw. Posting MessageThreadUpdateRequest, ThreadsRefreshedEvent and each DaltetiaHolder should reach the intended handlers and only those. A sticky ownership DaltetiaHolder posted before BondingActivity registers should still arrive on registration. With several priority-1 and priority-0 handlers on MAIN for NewMessageRequest, ordering should follow the priorities the index declares.